In the super-topic list screen, when a load-more request fails or returns no data, the page number stays advanced. The next load-more then skips that page for good, and after a network error the refresh spinner keeps spinning. A failed page should be requested again, and the spinner should stop.

Right now the success callback only handles non-null data: it fills the list and dismisses the loading view. When data comes back null, nothing is undone. A network failure falls through to the base callback's onError, which I don't override. Load-more probably bumps pageNum before it sends the request, so after a miss the counter already points past the page that never arrived. The next scroll asks for the page after it, and that page's topics never appear. The spinner on mSwipeToLoadLayout is not stopped on error either, and hasMore may be left in a state that blocks further loading.

I want to roll back the counter rather than advance it only on success. That keeps the existing increment-then-request flow untouched. The rollback applies only when pageNum is above ApiConstants.START_PAGE, so a failed first load or refresh never pushes the counter below the start page. In onError I call super first so the base handling still runs. Then I stop refreshing and set hasMore to true so the user can retry. A test against the stub server should fail the second page once and then check that the next load-more asks for that same page again, and that refreshing is false after the error.